The video clip's flip-page source no longer compiles against the current `FlipPageSource` contract. It exposes id, content size, requested zoom, zoom-subscription state and generation as Kotlin properties, but the interface now expects these as methods. Video clips should build again and keep their current behaviour, with each value still read live from the clip or zoom adapter on every call.

The anonymous `FlipPageSource<GLSprite>` in `createFlipPageSource` overrides `id`, `contentWidth`, `contentHeight`, `requestedZoom`, `isZoomSubscribed` and `generation` as `override val` with custom getters. The interface now probably declares these as getter methods (`getId()`, `getContentWidth()`, `isZoomSubscribed()`, `getGeneration()` and so on), and Kotlin cannot satisfy such members with property overrides. So this object fails to compile, and so do the matching objects in the other clips. Changing the interface back to properties is not the direction I want, because its current shape is what the rest of the code is moving to. Instead I override each member as a function with an expression body. Each one still forwards to the same place: the clip id, `content.size`, `zoomAdapter.requestedZoom`, `zoomAdapter.isSubscribed` and `contentGeneration`.

The functions must keep delegating on every call rather than caching. That way a resize or a generation bump is seen without rebuilding the source. The id stays nullable. In this file the width and height return types are left inferred, which is fine for expression bodies. The same conversion is needed in `PdfClip`, `DrawnClip`, `WebClipFlipPageSource` and the `GLFastInkLayer.Source` object in `AnnotationLayerAppendStep`. A test should check that the source reports updated size and generation after the clip changes, passes through a null id, and forwards zoom state and notifications to the adapter.